The core IM service acquires a partial wake lock and starts a location client when it is created, but neither object gets stored on the service. Its wakeLock and locationClient fields stay empty. The teardown code that is supposed to release the lock and stop location updates therefore has nothing to act on. The service should keep real handles to both objects it started so it can clean them up later.

CoreServiceHelper.startPowerManager receives the caller's wakeLock and assigns the new PowerManager.WakeLock to that parameter. Java passes the reference by value, so the assignment only changes the local copy. ImCoreService's field is never set. initLocation is worse in one way: it ignores the locationClient parameter completely and builds its own LocationClient, registering a fresh MyLocationListener on it. It configures the client, starts it and then drops the reference. The service's comment says the wake lock is released in onDestroy, but that path is working with a null field. stopLocation probably gets null in the same way.

The smallest fix is to return the created object from both helpers and have onCreate assign the results to the fields. If the exception in startPowerManager fires, the method returns whatever wakeLock held, probably null, so onDestroy and stopLocation still need null guards; I should check them. The unused locationClient/locationListener parameters and the listener that is created but never stored could be cleaned up separately. A test should assert that after onCreate both fields are non-null, and that onDestroy releases the lock and stops the client.